Our mappers build screen components with named arguments that no longer agree with each other. ListItem.Default is called with subTitle in one place and body in another, and the icon and click payload go by icon and action. The design-system components now use a single set of parameter names. The urgent-contact mapper still uses the old names, so it needs to move to the current API. The three emergency entries must keep their titles, subtitles, icons and click actions exactly as they are.

ContactUrgentMapperImpl adds up to three ListItem.Default entries: damage, healthcare, and, under a condition, road assistance. Each one gets a title, a subtitle string passed as subTitle, a drawable passed as icon, and a ContactUrgentAction.RequestEmergencyContactDetail passed as action, with the keys "emergency", "emergency_healthcare" and "EmergencyRoadAssistance". The component library now names these parameters sublabel, iconResId and data. ContactMapperImpl and ReportDamageInfoMapperImpl are moving to those names too, so the old names here probably stop compiling.

This is a straight rename and the values do not change. I keep every string resource, drawable and action key the same. The road-assistance item stays inside its existing guard. Another route would be a local adapter or extension that maps the old names onto the new ones, but that would leave two naming schemes in the codebase, and the whole point is to have one. Unlike ContactMapperImpl, this file passes no backgroundTintColor, so no parameter has to be dropped.

Other call sites move in the same pass. ContactMapperImpl goes from body to sublabel and drops backgroundTintColor. ReportDamageInfoMapperImpl renames subTitleLinesMaxCount to sublabelMaxLines and updates Button.Purple. EmergencyListMapperImpl switches to Content.Default's subtitle, imageResId and data. Any unit tests that build expected ListItem.Default values need the same renames. A test for this mapper should confirm that each item still carries the right title, sublabel, iconResId and RequestEmergencyContactDetail key. It should also check that the road-assistance entry appears only when its condition holds.